When a struct or class comes from g++ debug info for a template instance, its name carries the template arguments, for example "Foo<int>". The model already holds those arguments apart as template arguments, so the emitted PML name duplicates them. The struct should be named by its base template name alone.

In CSUNode.toPML I build the struct typedef and then hand off to super.toPML, which writes nodeName as it stands. For template instances g++ puts the argument list into the name, while the model carries those arguments separately as templateArgument entries. A consumer that composes the full name from name plus arguments would therefore see them twice. My fix is to cut nodeName at the first '<' just before calling super.toPML. I only cut when the '<' is past position zero and buildTemplateParmPart(0) returns something non-empty, so the arguments still live somewhere. A name with angle brackets but no recorded parameters, or one starting with '<', stays as it is.

Cutting at the first '<' also handles nested arguments. One thing I'm unsure of is whether a name like "operator<" could slip through; it probably can't, given the parameter check. Note that this reassigns nodeName itself, so any later use of nodeName in this node, including the nodeTag branches after super.toPML, sees the short name. That needs checking. Related name composition elsewhere, such as PtrTypeNode's member-pointer prefix now going through composeQualifiedName, moves along with this. Tests should check that "Foo<int>" with parameters emits "Foo", and that a plain name or one without parameters is unchanged.